The Robolectric fragment tests each carry their own private copy of the same recursive helper that looks for a view showing a given text. OrderListFragmentTest and MineFragmentTest duplicate logic that OrderSteps already has. I want a single shared lookup so the tests cannot drift apart and fixes land in one place.

In OrderListFragmentTest, a private static find(View, String) walks the hierarchy. It returns the view if it is a TextView whose text equals the argument, recurses into ViewGroup children, and returns null when nothing matches. The test uses it to press "确定" in the date picker dialog's decor view. MineFragmentTest has an identical copy. OrderSteps has its own private find with the same behaviour, written with the ViewGroup check folded into the loop condition. The helper lives in three places only because the one in OrderSteps is private.

Rather than add a new test utility class, I'll make OrderSteps.find public and document that it returns the view showing the text, or null. Both fragment tests will drop their copies and statically import it. The ViewGroup and TextView imports then become unused in this test and should go. Null on no match and first-match-in-depth-first order stay as they were, so nothing else should change. The existing picker-confirmation paths in these tests should still pass.